When a stage is cleared, the score reported to the SDK's finishGame call does not fully match the player's actual score: one field carries a stale value. The whole report, and any other finishGame report, should carry the score just earned, so online results are correct.

On clear, GameScene sets m_bClear, stops the sound and moves to step 4. If the player is logged in, it then calls StartActivity.fncSendScore(StartActivity.nSendScore). Nothing on that path assigns nSendScore from m_nScore first, so it probably still holds whatever it was before, likely 0. The existing test only checks the prefix of the logged array, up to the sixth element. That element already equals m_nScore, so the test passes while a later slot is wrong. The fix is to assign nSendScore from m_nScore right before the send. Changing the call site to pass m_nScore would also work, but other code that reads nSendScore would then still see the old value.

The test should pin the full expected message: zeros, the score at the sixth and tenth positions, and a trailing zero. It should also check every finishGame entry logged under the IxrorioAPI tag, so that an earlier send with a stale score also fails the test.